The home page's index-window click handler depends on two helpers with unclear names: a single-letter null-check routine and a project-local map helper. Several other click listeners use the same helpers under different package names. They all wrap what the Kotlin standard library already provides. Readers have to trace these wrappers to learn what they do, and the duplication invites drift. The handler should use the standard Kotlin runtime null-check and map-building calls directly. Behaviour must not change: the same navigation and the same "yy_homepage_function_click" event carrying event_id.

The listener switches on its index. For case 0 and case 1 it gets the activity from HomeFragment with requireActivity() and passes it to `o.b` with the message "requireActivity()". It then opens the entry's target URL through PageRouter, using an empty string when the URL is null. Last, it tracks "yy_homepage_function_click" with a one-entry map built by `MapUtils.mapOf` from the entry's event_id. From how they are called, `o.b` acts as a not-null expression check and `MapUtils.mapOf` builds a map from pairs. Their names don't say that, and the sibling listeners import equivalents from other packages, including an `i.b0.d.p5` class and `common.collection`.

I'll replace them with `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal and `MapsKt.mapOf` from kotlin.collections. These are probably the calls the wrappers forward to, so behaviour should be the same. The message string stays "requireActivity()", and the map stays a single event_id pair. I'm not adding a new local alias, because that would only recreate the problem. The kotlin.jvm.internal package is internal in Kotlin, but it is the runtime these null checks already target, and IndexWindowClickListener2 and HotCityClickListener use it. The one thing I need to check is that Kotlin's `mapOf(Pair)` accepts the `Pair` constructed here: `kotlin.Pair` has to be what resolves in this file.

The same substitution applies to the other click listeners: the banner, the second index window, the scheme card (including `mapCapacity`/`putAll` on its LinkedHashMap and its `pairs` parameter check), the voucher tab and the hot-city list. Once every caller has moved, the old wrapper classes can probably be removed, but I'll search for remaining references first. A test should click index 0 and index 1 and confirm that the router receives the entry's target URL, or "" when it is null. It should also confirm that the tracked map holds exactly {event_id: value}, and that a detached fragment still throws from requireActivity().